In the cart, each line shows its special instructions, but nothing about the add-ons a customer chose or about out-of-network items. An out-of-network line's owner name, reference id, dimensions and uploaded receipt only appear later, on the order's detail. The cart should show the add-on name when there is one. For out-of-network lines it should show the owner, reference and dimensions, plus a way to open the receipt, so customers can check what they are paying for before checkout.

The cart line binding in CartScreen fills in the special-instructions text and sets its click listener, then stops. The line already carries add_on_name, is_out_network, product_owner_name, product_reference_id, product_dimensions and product_upload_reciept. These reach the order detail, but the cart never displays them. I'll look each view up with findViewById and a safe call, as the special-instructions view is handled, so layouts without these views still bind. The add-on label uses a formatted string resource, addon_name_tag, and is hidden when the name is null or empty. The three out-of-network text fields share one visibility, VISIBLE only when is_out_network equals 1. A small map of view id to value keeps them from being repeated. The order detail's product row probably already has a similar layout that I can match.

The receipt control shares that visibility. On click it opens WebActivity with the receipt URL under the "url" extra, and does nothing when the URL is null. I need to add the WebActivity import, and the row layout needs the new ids. Tests should check that an out-of-network line's dimensions text appears in the cart, that tapping the receipt starts an activity whose "url" extra is the uploaded receipt, and that a line with an add-on shows "Add-ons: Garlic naan".